In the product list, a row for a product with no total stock keeps showing the "总库存" text of whatever product the recycled row showed before, so users see wrong stock numbers. A missing stock should show nothing. The image load also shouldn't break when the product is missing.

In getView of ProductAdapter3, the number TextView is set only when getCollect_stock() is non-null. Because list cells are recycled, a row for a product without a total stock keeps the previous product's "总库存：" text. The same recycling concern is already handled for the click listener, which is rebound on every bind. I'll add an else branch that clears the text to an empty string. I'm not hiding the view, because that would also need resetting on every bind, and an empty string keeps the layout stable.

The displayImage call sits outside the block that guards on product, yet it dereferences product.getIcon_url(). When product is null it would throw. I'll pass null instead, which probably lets ImageLoader show its default image and also replaces the stale one. A test should bind a product with stock, then rebind the same view to one without it and check the text is empty. It should also bind a null product and check there is no crash.